In the hot voice list, when recommended rooms arrive while the rec header is forced to show, the screen can crash. This happens when fewer rooms were moved out of the main list than the number of recs that arrived. Even when it does not crash, the moved rooms that are left over after the recs often are not added back after the recs, unless there are more of them than recs. A hot-list result can also arrive before the list helper exists and crash. The rec header should fill up to its maximum size without crashing, and late or early results should never crash the page.

In the force-show branch of the rec handler, I take keepSize from event.livelist.size(). The first loop then runs exactly keepSize times, each time removing the tail of mHotMoveList and inserting it at index 0 of mHotList. Only the outer non-empty check guards mHotMoveList, so if it holds fewer items than keepSize, remove(size() - 1) is eventually called on an empty list and throws. The fix is to stop the loop as soon as the move list is empty, while keeping the tail-first order that puts the original head back in place.

The second loop has a quieter bug. It runs i from keepSize up to getMaxSize() and reads mHotMoveList.get(i - keepSize), but its bound is i < mHotMoveList.size(). That compares the absolute position against the shrunken list, so nothing is appended unless the remaining move list is longer than keepSize. Even then it stops early unless the remaining move list alone reaches getMaxSize(). The bound should be i - keepSize < mHotMoveList.size(), which matches the index actually read. Then every remaining moved item is appended after the recs until getMaxSize() is reached in total. If the first loop has emptied the list, the second loop simply adds nothing. I prefer tightening both bounds over capping keepSize up front, because keepSize is still the correct starting offset for the second loop.

Separately, the hot-list result handler calls liveListViewHelper.operateGetList on every page without a null check. queryHotList calls initHotList first, but a result delivered at another time, possibly after teardown, can still find the helper null. I'll guard that call so the result is dropped instead of crashing, and update the queryHotList comment so it names only onHotRecResult as relying on the helper unguarded. Tests should cover three cases: a move list shorter than the rec count does not crash, leftover moved items appear after the recs up to getMaxSize(), and a hot-list result with no helper is ignored.